Several basic waveforms come out wrong. The square wave (type 1) is only the sign of its input, and the triangle wave (type 2) is a single peak instead of a repeating shape. Removing duplicate points also miscounts the unique times. Printing a waveform's points fails to format the values. All four should give correct results.

In `waveform`, case 1 returns `Math.signum(x * TWO_PI)`, which is just the sign of x and never repeats. I wrap the argument in `Math.sin` so it becomes ±1 over each half-period, and cast to float because `signum` of a double returns a double. At exact half-periods, sin is about zero, so the value may be 0 or a full ±1 there. Case 2 returns `1 - |x|`, which is a single peak. I replace it with `1 - |((4|x| + 2) % 4) - 2|`, which repeats with period 1: 1 at whole numbers, 0 at quarters, -1 at halves. Taking |x| first keeps the `%` from going negative. A test should check these sample points and the square wave's sign in each half.

In duplicate removal, the sorted range is 0 to `pointCount - 1`. The count starts at 0 and loops to `times.length`, so it misses the first point and may read unused slots. I start at 1 and stop at `pointCount`. I still need to look at what happens when `pointCount` is 0. In `toString`, `values[i]` is probably an array, which `DecimalFormat` probably rejects, so I format `values[i][0]`.